The test helper's tap methods (tap, tapRow, touch) start their 1100 ms spacing from when a tap begins, not from when it finishes. If the app's click handling takes a while, the next tap can arrive too soon, and the app's double-tap guard may silently swallow it. Taps should be spaced from the moment the previous one was handled.

Right now each of tap, tapRow and touch waits until lastTap + 1100 has passed, then sets lastTap to the current time, and only after that fires performClick, performItemClick or the ACTION_UP dispatch. So the spacing counts from before the app's handler runs. When a handler does real work, the app probably marks its own last-click time at the end of that work. The helper's next tap then lands less than 1100 ms after the app's mark, and the app's guard probably drops it. Tests that chain taps, like saving a size then tapping "劳保对照", or opening a notice row after opening the notice list, are exposed to this.

The fix is to record lastTap after the event is dispatched, in all three methods, so the next tap counts from when the last one was handled. I could raise the 1100 ms margin instead, but that slows every test and still fails with a slow enough handler. Recording afterwards costs nothing. The doc comment on tap should say "after the last tap was handled". The tests that chain taps back to back should now pass consistently.